In the phone side menu, tapping a row can open the wrong screen. When the list recycles a row's view for a different entry, the tap still goes to the first entry that view ever showed. For example, the images row can open help. Each row should always open its own screen.

In the menu adapter's getView, the row's view id is set to menuData.getImage() only when a new view is inflated. When convertView is reused, the holder is read back and the id is left alone. The id drives everything for the row: onClick switches on it, and the same value becomes the fragment tag. So a recycled row keeps the previous entry's id and opens that entry's fragment. The fix is to set the id on every call, after the inflate-or-reuse branch, which matches how the background and handler are already refreshed per call. I'll move the comment along with it and note that it also covers reuse.

The test should force a reuse directly rather than rely on scrolling. It takes the help row's view (position 6) and passes it as convertView for position 3, the images entry. It clicks that row, idles, and asserts that the fragment in main_fragment is tagged with R.drawable.menu_image. I'm adding this to the existing help-page test, since that one has already opened help.